The Drive display-name screen still records the user's full-name choice on an account held by the session business class. The signed-in SSO account now lives in SsoData. The choice should be stored on that account so it matches the other profile screens.

Today the confirm handler writes the full-name option's checked state through SessionBusiness.account.getDrive().setDisplayName. It then calls ProfileCompletionHelper.onProfileUpdated and finishes. SessionBusiness is becoming a helper with a private constructor and static checks that read SsoData.getSsoAccount(), so the account it exposed is no longer where session state is kept. I could add an account accessor to SessionBusiness and keep this call site unchanged. But the user-type screen is switching to SsoData.getSsoAccount() directly, so I do the same here and drop the SessionBusiness import.

The call still assumes a signed-in account with a non-null Drive. That assumption is unchanged; whether this screen is only reachable in that state still needs a look. A test should check that, after confirming, the SSO account's Drive display name follows the option's checked state, that profile completion is notified, and that the activity finishes.